Edges in a loaded system show as uncontrollable (dashed) unless the file marks them controllable, though the default should be controllable and solid. Labels an instance has not placed have no position, so the select tool cannot drag them. Both defaults need fixing.

The prototype document builds the template, location and edge defaults that every element inherits. For the edge it calls flags(edge, "controllable"), and the flags helper sets each named property to Boolean.FALSE. So any edge whose file says nothing about controllability inherits false and is drawn dashed. I set "controllable" to Boolean.TRUE on the prototype edge directly and do not add a parameter to flags, because the other flags really do default to false. A file that writes controllable explicitly still overrides the default.

The label helper makes x and y local properties but gives them no value, so a label that no instance has placed probably has nothing the select tool can read or offset while dragging. I give it the position helper with 0, so it starts at (0, 0) until an instance moves it. "errors" stays a local property without a value. Tests should check that a bare edge is controllable and that a fresh label reports x and y of 0 and can be dragged.